The advert jobs test stops short in two places. It checks the earnings list rows but never opens one, so nothing confirms that tapping an earning leads to its detail page. It also enters the withdrawal screen without ever opening the rules dialog. Both paths should be covered so that breakages show up in the test.

Today the earnings part of AdvertJobsTest checks only the item count and the text of row 0: "广告展示收益 城东健身房" and "1.2". It then moves on to 广告管理. The withdrawal part taps withdrawal_cash_btn, checks that FlowMasterWithdrawalsCashActivity is on top, and goes straight to typing an amount. So two user paths have no coverage: tapping an earning row, and the toolbar rules button. I add a tap on row 0 and assert that the top activity is a WebCommonActivity. Then device.back() returns to the list so the rest of the flow runs as before. Asserting only the activity type keeps it light. The URL it loads is probably built elsewhere, and I'm not pinning that down here.

For the rules, I tap R.id.toolbarRightImgs and check that device.screen() shows a dialog titled 提现规则说明. The dialog should carry the platform figures: 99.4%, 0.6, 1, 5000, T+1 and the 每日0:00-23:59 window. The test data the platform returns probably needs to supply exactly these values, so that needs a check. I pass the screen dump as the assertion message so a failure is readable. Then I dismiss with choose("我知道了") before the amount input runs. Otherwise the dialog would stay up and swallow the typing into inputEt.